The position detail screen shows one position at a time, but people want to swipe left and right to move through every position in the app's list without going back to the list. Each swiped-to page should behave exactly like today's single detail view and report its actions to the screen. Returning from the user edit screen should also be told apart reliably from the other results this screen waits for.

Today the activity already imports ViewPager, but nothing in this file feeds it pages; the shake listener and suggestion handling are wired to a single detail. I'm adding an inner PositionPagerAdapter that builds one PositionDetail per entry of PositionManager.getPositionList(). Page n uses the id from PositionManager.getNthPosition(n), and each page gets setListener(PositionDetailActivity.this), so callbacks still reach the activity. I'm making it an inner class rather than a separate file because it needs the outer instance as the listener. destroyItem removes the page view, and isViewFromObject compares by identity because the returned object is the view itself. It uses the older View-based instantiateItem and destroyItem signatures and casts the collection to ViewPager, so it assumes it only ever sits in a ViewPager. It also casts the context to Activity, which holds as long as the activity passes itself. getCount reads the list size live, so if that list changes while the pager is showing, notifyDataSetChanged still has to be called; where that happens needs a look.

I'm also changing USER_EDIT_INTENT_CODE from 1 to 2. PLACE_SUGGESTION is 1 too, and if both are used as request codes, onActivityResult probably can't tell them apart. I still need to attach the adapter to the pager where the activity sets up its layout. Tests should check that the count matches the list size, that page n shows the nth position's id and has its listener set, that a destroyed page leaves the pager, and that the request codes are distinct.